The seat price legend in the seat map no longer binds its views. It still looks up the old legend root layout and scroll view IDs, but the layout now uses different IDs, so binding fails or the build breaks. The legend's container and horizontal scroll view need to bind again so the legend renders.

SeatPriceLegendViewHolder_ViewBinding assigns target.container and target.scrollView through Utils.findRequiredViewAsType. It looks them up by R.id.seat_map_seat_price_legend_root_layout, as a LinearLayout, and R.id.seat_map_seat_price_legend_scrollview, as a HorizontalScrollView. The legend layout's IDs have probably been renamed to seat_price_legend_items_container and seat_price_legend_scroll_view. If so, the old R.id references no longer exist, or the required lookup throws when the holder is created. The new name "items_container" also suggests the LinearLayout is now the inner item holder rather than the root.

I only swap the two ID constants and keep the view types and the "field 'container'" and "field 'scrollView'" messages as they are, so the holder's fields are unchanged. Renaming the IDs back in the XML would also work, but it would undo the layout's new naming.

I still need to check that the @BindView annotations on SeatPriceLegendViewHolder use the same IDs, since they would otherwise disagree with this binding. A test should inflate the legend layout, create the binding, and assert that both fields are non-null and of the expected types.